Callers across the data layer check whether a record carries a field before reading it, but the accessor method they use is called isNull and returns true when the field is present. Every such guard therefore reads backwards ("if null, read the value"), which misleads anyone maintaining the points-rule store, document writing, clearing and similar code. I want the presence check renamed to hasField, a name that says what it does, with all call sites switched over and behaviour left exactly as it is today.

Throughout this store, every optional field is guarded by struktura.isNull(field), rule.isNull(...), item.isNull(...) or prod.isNull(...). When the guard is true, the code reads the value with getInteger, getString, getBigDecimal, getDate or getTable. When it is false, the code adds a typed null parameter, or a concrete 0 in the Branch case, or a default of one for Points. So the method is a presence test, and the name says the opposite. Several guards make this plainer still: they call isNull(x) and then getObject(x) != null in the same condition, which only makes sense if the first call asks "is the field there" and the second asks "is its value non-null".

The problem is naming, not logic. I am not changing what any branch does. Renaming the accessor to hasField makes the insert builder, the excluded-assortment saving, the receipt-points loop, and the import/export converters read the way they behave. The other changed files show the same guards in document writing, DocumentLine construction and the cashier clearing service, and they move together so the codebase uses one vocabulary.

I could keep the name and fix the semantics so that isNull really reports a null value. That would silently flip every existing guard and turn present fields into typed nulls or defaults. It is too risky for something the compiler cannot check. Negating calls with !isNull has the same problem. A rename is mechanical: it keeps the boolean identical at each site, and once the interface method changes, the compiler finds any call site I miss. Whether to keep isNull as a deprecated forwarding method for code outside this tree still needs a look. Every FieldAccessor implementation also has to provide the renamed method.

Some edge cases need care, and I leave each one alone rather than "fixing" it along the way. Presence and null-value are still different questions. ReceiptPointsAccountId and ReceiptPointsAccountMotherId keep their extra getValue(...) != null and !isNull() checks on the Value2. The CalculatePointsOnAccountMother check still dereferences getBoolean directly after the presence check. The ordinal line still checks "ordinal" and reads "Ordinal", and the comment beside it says both spellings must resolve to the same field. The rename keeps the lowercase key in the presence check as it is. In the export converter, Points still falls back to one when absent. MinMaxWithExcludedAsort and ExcludedAsort are still copied only when present.

Other places need attention too. Every implementation of the accessor interface and every caller in the other modules must switch, including the comment in DocumentLine that describes reading "only when isNull returns true". Value2.isNull() is a different method on a different type and must not be touched. The Receipt code's rcptId.isNull() is the same kind of case. A blind text replace would break these, so I should only replace calls that take a field-name argument.

Tests should pin down behaviour, not the name. First, a record without a field gives hasField false, and the insert path emits a typed null parameter for it, or 0 for Branch. Second, a record with the field present but null-valued gives hasField true, and guards that also check getObject skip it. Third, a fully populated rule produces the same columns and parameter values as before. Finally, the import/export converters round-trip the optional numbers and dates, the Points default, and the ExcludedAsort table unchanged.